View holders across the app look up child views through a mix of lookup helpers, findView and findViewById, even though the shared BaseViewHolder already has getView. Use one lookup method consistently in all holders, so the code is easier to follow and any change to the base holder stays simple.

In PayWayViewHolder the constructor gets iconView and titleView through this.findView. It gets titleHintView, balanceView and checkBoxView through findView with the fully qualified com.sytelio.b2c.R ids. Other holders such as OrderItemViewHolder and the brand adapters already call getView(id) for some fields and findView or findViewById for others in the same constructor. I want the lookups in these three fields to go through getView, the way the other holders do. getView already works in those holders on the same BaseViewHolder. I'm leaving the casts and the qualified R ids as they are. Touching the ids would widen the change for no benefit.

The other holders get the same rename. So do a few related helper calls, such as getColor3 becoming getColor in the coupon filter adapter. The fragments that inflate the bottom layout switch to findViewById. I don't touch the icon and title lookups here; they still use findView. I still need to check whether findView is meant to stay on the base holder. I also need to confirm getView returns null for a missing id rather than throwing. That matters because starBar has a null check and these layouts may not always contain every id. A test should build each holder from its layout and check that every field resolves to a view.